Several test classes swap the backend's data for an edited copy during a test, and each one does it its own way. When a run names its own data file with -Dbackend.data, some of them ignore that file, and others clear the setting after a test, so later tests quietly fall back to the stub data. Every data-editing test should start from the data the run named, falling back to the stub file only when none is named. After each test, the backend should be back on exactly that data, so results don't depend on test order.

In the shop tab test, the class snapshots System.getProperty("backend.data") into a static DATA when it loads. Its @After compares the current property with that snapshot and, only if they differ, restores or clears it and resets the backend. moreProducts reads the run's file, or stubs/backend-data.json when none is named, and adds 12 online 纸巾 products with recommendation flags on the first nine. It then writes the result to a temp file, points the property at it, and resets the server. That logic is correct, but it lives only here, and the neighbouring tests each carry their own version that behaves differently.

OrdersTest's data helper always reads the stub file, ignoring a run's data, and its @After clears the property whenever it is set. That wipes out a -Dbackend.data the run passed in. Its empty-orders test also clears the property mid-test to bring orders back. PurchaseTest remembers whatever property was current and restores only when its own helper ran. WebShellTest clears the property unconditionally after every test. So a run with its own data file loses it after the first OrdersTest or WebShellTest test. The shop tab's version is the one that gets this right.

Rather than copying the shop tab's approach into three more classes, I'll move it into TestHost, which every test class already goes through. TestHost gets a RUN_DATA snapshot and two helpers: data(Consumer<JsonObject>), which edits a copy of the run's data and serves it, and runData(), which puts the run's setting back and resets only if it actually changed. Passing the edit as a consumer keeps each test's data tweaks local and readable. moreProducts becomes a lambda over the parsed object, the @After here calls TestHost.runData(), and the now-unused Gson parser and file imports go away. OrdersTest, PurchaseTest and WebShellTest switch to the same calls, and OrdersTest's mid-test reset uses runData() too. WebShellTest's config helper probably writes a temp file the same way and still needs a look to see whether it can go through data().

One edge case is the moment RUN_DATA is captured. It is read when TestHost first loads, which should happen before any test swaps the property, since signedIn runs in every @Before. Another is that runData() skips the reset when nothing changed, so tests that never edit data don't pay for a backend restart. The helper declares IOException, and moreProducts keeps throws Exception, so callers need no change.

To pin this down, a test should run the suite with -Dbackend.data pointing at a custom file. After any data-editing test, the property should equal that file again and the backend should serve its contents. Without the flag, the property should end up cleared. This test should still see its 12 extra products, nine of them recommended.